On the real-name verification screen, if a user picks an image for one slot (front/iv_font or bank/iv_bank) and then picks another before the first upload finishes, the first upload's result can land in the wrong slot. Each upload result should go to the slot it was started for, so front-image handling and OCR run only for front uploads.

Right now `uploadImage` reads the `tag` field twice. It reads it once up front, to decide whether to show the picked image in `mIvFont` or in the bank slot. It reads it again inside the `MyObserver.onSuccess` callback, to decide whether the result is the front image, which sets `frontImage` and triggers OCR, or the bank image. The callback runs later, and `tag` is changed by the next pick. So a second pick made before the first upload returns sends the first result into whichever slot is current. That can mean a bank upload filling `frontImage`, or OCR overwriting the name and ID fields from the wrong picture. The field's doc comment even describes this behaviour.

The fix is to capture `tag` in a final local when the upload starts and test that local in the callback. I'll also rewrite the doc comment to say the callback uses the value captured at upload start. I'm not going to add locking or block re-picking. Capturing the value is minimal and keeps concurrent uploads independent. The remaining branches of `onSuccess` probably also test `tag` and need checking, so they switch to the captured value too.

A test should start a front upload, switch `tag` to 2 before it completes, and confirm that `frontImage` is set and OCR runs. It should then confirm that a bank upload in the reverse order never touches `frontImage`.